The fragment members injector no longer lines up with the reworked app component and fragment component builder. It inherits from a call-handling type, so the builder cannot hand it back as the fragment component. It also reads the ringtone helper through a provider name the component no longer uses. Fragments need their fields filled from the current component again, and the injector must build.

Right now MembersInjectorImpl extends CallManager. That type has nothing to do with fragment injection. The component builder is being changed to implement FragmentComponentBuilder, and its build() returns a new MembersInjectorImpl as a FragmentComponent. So the injector has to sit under the base that carries the fragment injection methods, which is probably SettingsFragmentBase. Its overrides, such as injectCallCardFragment and injectMessageDialogFragment, should then line up with that base. I need to check that every @Override still matches a method declared there.

The component now wraps its providers with DoubleCheck around SwitchingProvider, and the ringtone helper binding is reached as appHelper. Both injectMessageDialogFragment and injectCallCardFragment still read component.ringtoneHelper. They should read appHelper without changing which field receives it. MessageDialogFragment.binding stays fed by the helper, and its comment explains why matching by name would pick the wrong provider. ServiceMembersInjector needs the same switch for ringtoneService.ringtoneHelper and callService.joltRemoteConfig. A test should check three things: build() fails its builder check when no fragment has been set, the injected fragments get the helper from appHelper, and they get whatever scope that provider gives.